The step that picks the first train of the day in second class, taking the normal fare if the fare popup appears, is copied into several test classes. The cab after-sale test even borrows it from the exchange test. It should be one shared step that every sale and change test can use.

Right now the cab after-sale test reaches into ExchangeTest for its static firstTrain helper. That helper has a near-identical copy inside Sale's booking flow. Both copies do the same thing. They wait until the result fragment for the current ViewPager page has a list with an adapter and more than one child. They click the second-class price in child 1. They click the normal-fare popup only when it exists and is shown. Keeping two copies means any change to the result screen has to be fixed twice, and having one test class serve as a helper for another is fragile.

I'll move the step into the shared Steps class as a public method that takes a ResultSearchActivity, so the sale flow and the change flow can both call it. This probably relies on ChangeResultSearchActivity extending ResultSearchActivity, and I need to check that. The behaviour, including the optional popup, stays exactly as it is. ExchangeTest, Sale and this cab test all switch to the shared step, and the now-unused imports go. No new test is needed; the existing sale, exchange and cab tests passing unchanged is what pins this down.